Callers of the string-splitting helpers keep converting results by hand. One case is turning a comma-separated picture list into an ArrayList for things like a picture picker or grid. Another is turning an already-built list of paths into a String array. They need direct ways to get both, without copies or null checks.

Today getStringOfList splits text like "a.jpg,b.jpg" into a List<String> backed by an ArrayList, skipping empty items. getUrls wraps that result in a new ArrayList only to get the concrete type. getStringOfArray goes through a temporary local. Callers that already hold a List of paths, probably picker results, have no helper for turning it into an array. They need their own null handling. Declaring the return type as ArrayList<String> costs nothing, since the object is already one. It lets getUrls return it directly instead of copying. I'll add an overload of getStringOfArray that takes a List<String> and returns an empty array for null.

The overload is a risk. A call with a null literal would be ambiguous between the String and List versions, so any such caller needs a look. Narrowing the return type does not break callers that assign it to List. Tests should check three things: empty or null text gives an empty ArrayList, blank items are dropped, and a null list gives a zero-length array.